Our flow plumbing runs on two home-grown interfaces, a source type with a `q` method and a collector type with `emit`. A second pair, `FlowSource` and `FlowSink`, also exists. These types do the same job as kotlinx.coroutines' `Flow` and `FlowCollector`, but they cannot be mixed with them. `MultiHandler`, `ValuesFlow`, `CallbackAdapter` and the collector and helper classes around them therefore cannot take or hand out ordinary coroutine flows. Their method names are also unclear. I want all of these to implement and accept the standard `Flow<Any?>` and `FlowCollector<Any?>` and to collect through `collect`, with the emission, release and error behaviour they have today.

Today `MultiHandler` implements the local source interface `g_2`, and its `q(collector: r6.h_2)` branches on `kind`. Kind 13 wraps the collector in `SafeFlowCollector`, collects `primary`, releases the wrapper in `finally`, then collects `secondary` with the plain collector. Kind 14 uses `FlowCatcher.f` and passes any throwable to `FlowErrorHandler.e`. Kind 15 collects `primary` through `DistinctCollector`. The take-while kind collects `upstream` with a `MapOrTakeWhileCollector` as owner and swallows `s6.FlowAbortedException` only when `abort.i` is that owner. The fallback maps the values of a `ValuesFlow`. None of this logic is wrong. The trouble is that it all uses private interfaces, so outside code has to adapt in both directions.

These types already have the standard shape: one suspend method on the source and `emit` on the collector. So I will make the classes implement `Flow<Any?>` and `FlowCollector<Any?>` directly instead of writing adapters between the two worlds. Adapters would leave two parallel type hierarchies and add a wrapper on every hop. Because the change is a rename, the `when` branches, the `finally` release and the owner identity check carry over unchanged. Only the types and method names move: `q` becomes `collect`, and the casts become `Flow<Any?>`. The constructor that takes a flow and an `EquivalenceCheck` must accept `Flow<Any?>` as well.

Every implementer and caller has to move together. That covers `ValuesFlow`, `FlowCatcher.f`, `DistinctCollector`, `SafeFlowCollector`, `MapOrTakeWhileCollector`, `FlowStartAction`, `FlowErrorHandler`, `CallbackAdapter` with its builder-block constructor, and `CheckedFlowSink`. Other users of `g_2`, `h_2`, `FlowSource` and `FlowSink` probably exist elsewhere and still need a look. One risk is that `Flow` from kotlinx carries its own contract about context preservation and exception transparency. The wrappers `SafeFlowCollector` and `CheckedFlowSink` already enforce a same-context rule and block emits after release, which fits that contract. Another risk is that Java callers, such as the tests, now see `collect(collector, continuation)` and a raw `FlowCollector`.

The tests should pin down the existing behaviour under the new types. `CallbackAdapter` must still emit "a" and "b", rethrow the block's exception, and reject a later emit on the released sink with `IllegalStateException`. For `MultiHandler` I want these checks: kind 13 releases the safe collector even when `primary` throws, kind 15 drops repeated equivalent values, and the take-while kind ends quietly on its own abort but rethrows one raised by a different owner.